The code calls into the framework package with fully qualified names. This file writes ca.lanredex.flight.GameScreen in full at every command-list call, even though it already imports other classes from that package. Several other classes in the game package have the same clutter. It makes the listener logic hard to scan and invites inconsistent styles between files. The wanted outcome is that framework classes are referenced by their simple names through ordinary imports, with no change in behaviour. That covers starting, detaching, visibility and animation checks against the command list.

In EffectManager, every interaction with the shared command list goes through the fully qualified name ca.lanredex.flight.GameScreen.getCommandList(). This happens when an effect starts, with hasListener, addListener and the unlink-on-restart case. It happens when the manager registers itself, in isVisible, isActive and isAnimating, in detach with removeListener for both the owner and the manager itself, and in the sweep loop that detaches finished effects. The file already imports Listener, GameStateScreen, RangedDispatcher and TreeNode from that same package, so the long form is only noise. Nothing forces it.

I want to add a single import of GameScreen and use the simple name everywhere. The other option the code suggests is to cache the command list in a field or local. I won't do that, because getCommandList() is called freshly each time. It may not return the same object across screen shutdowns; GameApp.restartGame calls GameScreen.shutdown. Caching could change behaviour, and the goal is a purely textual cleanup. Calls must stay exactly where and how often they are today. The hasListener check before unlink and the wasActive capture before removeListener in detach are both order-sensitive. They stay untouched.

One thing to check is a name clash. This file sits in a package with its own classes. EventRouter takes a parameter typed GameScreen while importing only specific framework classes, which suggests GameScreen may resolve to something else in that file. I need to confirm that this file's package has no class of its own named GameScreen. If it has one, a single-type import shadows it, and any unqualified use meant for the local class would silently change meaning. In this file every existing reference is the fully qualified framework one, so importing it keeps meaning intact. I should still search the file for any other bare GameScreen usage before committing.

The same cleanup goes across the sibling files so the codebase reads consistently. GameApp gets imports for GameScreen, MathUtil, SessionController, UrlConfig, Widget and RecordSet. Timing gets GameScreen. TableBettingScreen and EventRouter get their framework types. EventRouter must not import GameScreen if its own GameScreen parameter refers to a different class. Every file still has to compile, and unused imports should be avoided where reasonable.

Since behaviour must not change, the real check is that the project compiles and the existing flows behave as before. A test should start an effect and see isActive become true. It should start the same effect again and confirm it is not linked twice. It should then detach it and see both the owner and, once the order list is empty, the manager removed from the command list. That pins down the listener bookkeeping through the renamed references.